The library list fragments (albums, artists, folders, songs) use their shuffle buttons inconsistently. In the album and artist screens, shuffle goes through a plain play call, and the host activity is reached through an unclearly named field. Shuffle should really shuffle, and the naming should be uniform across the fragments.

In AlbumFragment's onClick, the linear_shuffle case calls presenter.playAlbums(albums). From its name, that call looks like it plays rather than shuffles. ArtistFragment does the same with playArtists. Back navigation in all four fragments calls activity3.onBackPressed(). The name activity3 is unclear, and it is probably being renamed to activity in BaseContainerFragment. I am renaming the presenter methods to a consistent set: shufflePlayAlbums, shufflePlayArtists, shufflePlayFolders and shufflePlaySongs for shuffle. Play becomes playFolder, and loading songs becomes loadLibrary.

These renames have to land together with the presenter interfaces and implementations and the base fragment field, or nothing compiles. I am not changing the guard on linear_play, which needs at least one album before calling playAlbum on the first id. I still need to check that shufflePlayAlbums copes with an empty list, because the shuffle case has no such guard. A test should check that tapping shuffle on the album and artist screens calls the shuffle presenter method, and that back still pops the activity.